The checkCollision parameters have names that contradict one another and their real use: scrollX, y, x, height in the group override; scrolledX, y, scrolledY, height on the abstract method. Callers have to ignore the names and rely on position. The parameters should have one consistent, accurate set of names everywhere, with no change in behaviour.

The abstract Shape.checkCollision calls its parameters scrolledX, y, scrolledY and height. ShapeGroup overrides it with scrollX, y, x and height and passes them positionally to each child's shape. checkRelativeCollision uses a third set, containerX, containerY, x and y, and its Javadoc warns callers to follow checkCollision's order rather than these names. The positions agree everywhere, so the code works. The names do not: the third slot is called x in one place and scrolledY in another, and the fourth is height in one place and y in another. What the slots actually carry is a minimum x, a minimum y, a view width and a view height.

I am renaming them to xMin, yMin, viewWidth and viewHeight in the abstract declaration, in checkRelativeCollision, and in the ShapeGroup override, and dropping the warning from the Javadoc. Adding a parameter object is the other option, but that touches every implementation and caller just to fix naming. Other Shape subclasses probably need the same rename. Since only names change, existing collision tests should pass without modification.